The week and month navigation arrows are inconsistent across screens, and they do not follow the layout direction. The manager week planner, team availability and payroll headers put a left chevron on "previous". The employee schedule and availability screens put a right chevron on "previous". In Hebrew (RTL) and English (LTR) the arrows should point the natural way for the current locale. "Previous" and "next" should look the same on every screen, so users are not confused in either language.

Right now the week planner's header row in this file draws a plain `Icons.Default.ChevronLeft` for "Previous week" (`vm.moveWeek(-1)`) and `ChevronRight` for "Next week" (`vm.moveWeek(1)`). These filled chevrons are not mirrored, so in Hebrew the left-pointing arrow still means "back" even though reading flows right to left. Other screens picked the opposite pairing by hand, swapping the icons to look right in RTL, which makes them wrong in LTR. The real cause is the hard-coded direction, not which screen is right.

The fix is to use the auto-mirrored arrow icons: `Icons.AutoMirrored.Filled.KeyboardArrowLeft` for previous and `KeyboardArrowRight` for next. Compose flips these in an RTL layout direction, so one assignment works for both languages. Hand-swapping per locale through `state.s` would also be possible, but it duplicates what the mirrored icon family already does. The arrow glyph itself differs a little from the chevron, which is acceptable. Click handlers, tint, size and content descriptions stay as they are.

The same header pattern appears in the employee schedule tab, the availability editor, team availability and the payroll month switcher. Each needs its imports swapped and the "previous/next" pairing normalized, including the two employee screens where the pairing is currently reversed. A UI check should pin that the previous arrow sits at the start edge and points toward the start, in both LTR and RTL.